On the comment screen, the options list is an XListView that has no refresh or load-more listener. Pulling it down past the header, or triggering load-more, leaves it stuck showing "刷新中..." or "正在加载..." forever. A list with no listener should not enter those states.

Today, when the gesture is released or cancelled, XListView starts a refresh whenever it is not already refreshing and the header has been pulled taller than mHeaderContentHeight. It sets mPullRefreshing, shows mHeaderProgress and changes the hint text. startLoadMore does the same for the footer whenever mPullLoading is false. Neither path checks mListViewListener. On a list with no listener, such as CommentActivity's options, nothing is there to handle the request. Nothing then calls the stop methods, so the spinner and hint stay up and the list is left in a refreshing state.

The fix is to add a null check on mListViewListener to both guards, so the refresh and loading states are only entered when something can finish them. Without a listener, the release path should probably fall through to the normal header reset. I'd rather guard at this single point than disable pull refresh in each caller. A test should open the comment screen and check that the options load, are shown, and can be ticked and submitted.